The main notification's periodic worker still depends on an in-house scheduling wrapper, a numeric job identifier and unclear helper names for its state and settings. That makes it hard to follow and keeps it out of step with the other notification workers, which are moving to the standard WorkManager API. The worker should behave as before: skip the night window when the app is in the background, refresh the main notification, and requeue its periodic job if it is missing or finished. It should do this through the public WorkManager calls and the app's current settings and state holders.

Today doWork first checks a boolean called e0_2.a. When that is false, it computes 23:00 and 06:00 for today and returns Result.a() if the current time is after the first or before the second. It then waits on WeatherDataManager.waitForRenew(). If IconLoader.isMainNotificationEnabled() is true, it casts AppState.callbacks.mainCallback to y_2 and calls n(ctx). Finally, when IconLoader.isRecurringEnabled() is true, it builds a WorkQueryTask for job 23 on WorkScheduler and pushes it onto the task executor's background executor by hand. It reads the resulting future for at most two seconds and looks at the field b of the first d0_2 entry.

That lookup is the core problem. Neither the identifier 23 nor the field b says what it refers to. The worker also does executor plumbing that WorkManager already provides. I want to replace it with WorkManager.getInstance(...).getWorkInfosForUniqueWork on the unique name "tag_main_bar". That call returns a future directly, so I drop the manual executor and the cast to ResultFuture. The state check becomes WorkInfo.getState(), compared against WorkInfo.State.RUNNING and ENQUEUED. I could keep the query-task route and only rename things. That would leave the hand-rolled dispatch in place, and it would not match the temperature and daily workers. Those workers are moving to enqueueUniqueWork with "tag_temperature" and "tag_daily_weather" in the same pass.

The other references follow the same renaming. The night gate reads BaseApplication.isInForeground, so the skip applies only when the app is not in the foreground. The callback holder becomes AppState.locationStore, of type CityInfo2, with its notifier field. This matches what the sibling workers now test before posting to AppState.mainHandler. Result.a() becomes Result.success() in both return paths. IconLoader now comes from app.core. Both the notification branch and the reschedule branch are gated on IconLoader.isNotificationEnabled(). This means requeueing is tied to the main notification being on, rather than to a separate recurring switch. I should confirm that this is the intended meaning before relying on it.

Several edge cases stay as they are. The night check is still strict on both ends, so exactly 23:00 or 06:00 does not skip. A night skip still reports success, so nothing retries early. A null holder still skips the notify call without failing. The two-second wait still swallows timeouts and other exceptions by printing them, which means no reschedule happens on that run. Only the first WorkInfo is inspected, and a null or empty list skips that check. The requeue body inside the else branch is unchanged here. It still needs a look to make sure it enqueues under "tag_main_bar" with the right periodic policy. Otherwise the lookup would never find the job it just created.

Beyond this worker, the other call sites of the renamed helpers need to move too. That includes the application class that wires up the notification worker creator, and any code still reading AppState.callbacks or handler. Once nothing uses WorkScheduler and WorkQueryTask, they can go.

Tests should use a WorkManager test harness. A run during the night window with the app in the background should return success and not touch the notification. With the unique job in SUCCEEDED, FAILED or CANCELLED, the run should enqueue it again. With the job RUNNING or ENQUEUED, it should leave it alone. When notifications are disabled, it should neither notify nor query. A null locationStore should not crash the run.